The drawing stroke classes name their parameters inconsistently and misleadingly. In the multi-leg stroke, init and finish take (c, x, a, b, s): here x is the brush size and a, b are the coordinates. In fill, though, x and y are the coordinates and c is the stroke slot. Anyone reading or adding a stroke has to work out each signature separately, and it is easy to mix them up. I want every stroke method to use the same names for the slot, the size, the point and the studio, so the classes read alike. Drawing behaviour must not change.

Right now nlegs stores per-stroke state in the studio's st table, indexed by the first parameter. init records the start point in slots 0–1 and copies it into slots 2–3. Those last two slots carry the far end of the previous leg, which becomes the third point of the next segment. fill builds a polygon from the new point, the previous point and the stored side point. It computes a new side point wid pixels out, at right angles to the movement, shifts it by the movement delta, and draws the points in pairs as separate lines. Then it saves the new point. None of that logic is wrong. The problem is the names. In init, x is the unused size argument while a and b are coordinates, and in fill, x and y are coordinates. The same letter means different things one method apart.

The fix is a pure rename to one scheme across init, finish and fill: num for the st slot, size (or wid where it is clearly a width) for the brush size, x and y for the point, and os for the studio. I am choosing this over reordering parameters or bundling them into an object because the base dStroke signature and its callers fix the order and types. A rename keeps every override matching without touching call sites. The base class probably declares matching parameter names as well, and that still needs a look so that documentation and overrides agree.

The risky part of a rename like this is collisions. In nlegs, init's old x disappears and the coordinate names take over x and y, so the assignments must now read from those names. In fill, the loop variable c1 and the local d are unaffected. In hatch, the old fill used a local int x as the loop counter, which Java would reject as a duplicate of the new x parameter. That counter has to become something else, such as i. Hatch also used num for what is really the size, so its minimum of 3 now clamps size, not the slot. In line, the locals a and b held the deltas, and they become dx and dy so they stop suggesting coordinates. The divide-by-zero guards on d stay as they are.

Beyond the three classes I am looking at, the other dStroke subclasses probably share the old signatures. Each needs the same treatment and the same check for locals that would shadow the new parameter names.

Since nothing should behave differently, a test should pin down that output is unchanged. For each stroke, run a fixed sequence of init, fill and finish calls and compare the pixels drawn and the returned bounding rectangles against the results from before the rename. Include a zero-length move to exercise the d guard. For hatch, the Random makes pixel output vary, so seed it or compare only the bounds behaviour. Compiling cleanly with no shadowing warnings is the other check.